The rank-list fragment's rank-list request is wired to an observer through unclear names: a base class e_2, a subscribe call f, and callbacks a_, d_ and a. It also imports ListItem from a package that probably no longer holds it. The request should use the standard RxJava observer and callbacks, so the screen compiles and is readable.

Right now the fragment calls showLoading, then subscribes to getRankList with sortType, sortOrder and searchKeyword. It passes an anonymous e_2 through f and hands the result to addSubscription. The callback a_ sends the value to handleResponse as a RespBase2. d_ dismisses the wait dialog. a dismisses it, logs with JLog and calls showErrorView. From what these bodies do, e_2 is a DisposableObserver, f is subscribeWith, and a_, d_ and a are onNext, onComplete and onError. The sibling screens (PatrolRecordDetailActivity, RiverSearchActivity, PersonalCenterRiverFragment) are moving to those names in the same pass, so I follow them here.

I map each callback one to one and leave every body as it is. That keeps dismissing the dialog on both completion and error. The ListItem import should point at com.evsavo.app.common.base.adapter.item. I still need to confirm the class really lives there and that other screens using it change too. A test should pin down three things: a response reaches handleResponse, completion dismisses the dialog, and an error both dismisses it and shows the error view.